The PC dashboard tests each build their own wait for the start screen after login. They poll the fragment in the main frame until either the new or the old dashboard layout is shown. Other PC tests, such as the new VIVO record tests, need the same "wait until the home screen has loaded" step. The dashboard tests should rely on one common wait for the loaded home screen, rather than repeating that fragile polling in each test.

Right now `showsSelloutScoresAndGradeInfo` waits until `Taps.frame(main)` has a view and `lyDashboardNew` is shown, then reads that view. `olderDashboardChartsSelloutPerStore` does the same with `lyDashboardOld` before it takes the `viewpager`. Each test knows which layout to expect and spells out the null checks itself. I'm adding a `home` helper to `Taps` that waits for the start screen in R.id.frame to fill in, the way a user waits for the loading dialog to go away. It returns the view once the PC dashboard shows its last update or the older charts. The new VIVO record test already calls it in its setup, so the dashboard tests should use it as well.

Because the helper accepts either dashboard variant, the old-dashboard test has lost the guarantee its wait used to give. I restore it with `assertFalse` on `lyDashboardNew.isShown()`, which needs the extra import. After that the test reads the view pager from the returned screen and checks the page title and count as before. The new-dashboard test just takes the returned view. Its existing assertions on shop level, commission and the card list still confirm that the new layout is the one loaded. What the tests should pin down is that each server setting yields the matching layout, and that `home` only returns once the data has arrived.